In CheckTypeCards of ContactlessManualAddCardsFragment, the text watcher attached to the suffix code field is stored in a local variable named ttp. The name is cryptic and says nothing about what the variable holds, which makes the method harder to read and maintain. It should get a descriptive name, with no change in behaviour.

CheckTypeCards sets the input type of editTextSufixCode, builds an anonymous TextWatcher whose onTextChanged builds a fresh TypeCards from the current text on each change, and then registers it with addTextChangedListener. The watcher sits in a local called ttp. It is unclear what that abbreviation means, and a reader has to scroll over a hundred lines of callback body to reach the one place it is used. I am renaming it to textWatcher. The variable is used in exactly two places: its declaration and the addTextChangedListener call at the end of the method.

I could inline the anonymous class straight into addTextChangedListener and drop the variable. But with a body that long, a named local keeps the registration step readable, so a clear name is the smaller change. Since the variable is local, nothing outside the method is affected. Behaviour stays identical, so no new test is needed beyond checking that the project still compiles.